Many comments in the game canvas refer to names that no longer exist in the code, such as asal, lines, MENU_OPTIONS, phases, the clock, frame, firstHomeIndex/firstHomeY, and players "one" to "four". Some also describe the wrong thing, for example calling the -6 passed to setFinalMove a "type". Anyone reading renderState, the turn hand-over, setup or loadGame has to guess which field a comment means. The comments should name the real fields (boardA, blueLight, boardB, boardC, baseFrame, labelLines, counts, turnIndex and so on) and describe what the code does. Behaviour must not change.

The comments in this class were written against a different set of names than the fields the code now uses. The rolling comment talks about "asal" being re-randomised, but the die value is baseFrame. The countdown comment says "lines" is rewrapped, while the statement under it assigns labelLines. The menu comment calls the array MENU_OPTIONS, but the code writes into LudoConstants.menuItems[0]. The turnIndex wrap comment calls the counter "frame". The comment on the move bound says phases[index - 1], yet the condition it explains adds counts[index - 1] to rightValues[0]. The hand-over comment says "the clock" restarts, and the field is lastFrameTime. None of these names matches anything the reader can search for.

The players are the worst case. Comments say "player one", "player two" and so on, while the code works with boardA, blueLight, boardB and boardC. From the setup comment, which lists the order as one, three, two, four and says player two always takes the last slot, and from the row comment, which puts player two on the 0 row and player three on the -20 row, the mapping is one to boardA, two to blueLight, three to boardB and four to boardC. I will substitute the field names directly rather than add a mapping table in one place. A reader usually lands in the middle of a switch and should not need to look elsewhere to decode it. The turn-order comment is a special case. Its own second sentence says blueLight hands back to boardA, so blueLight is last in the cycle whenever boardC is not playing. I will write the order as boardA, boardB, blueLight, boardC, which matches that sentence, instead of translating "One, Two, Three, Four" word for word. The loadGame record-layout comment uses p1 to p4 as tags. I will rename them a, d, b and c, with a legend, so that the slot order stays visible.

A few comments are wrong in substance, not only in naming. The setup comment says every piece gets "type -6 and a final move of 0". The code calls setFinalMove(-6) and setSteps(0), so -6 is the final move and 0 is the steps. Other code compares saved values against -6 before restoring steps, so -6 probably marks a piece still at home, and I will say that in the comment. The dice-key comment says the press is ignored while "the dice is locked or animating". The condition actually tests autoRollPending and blockingMessage, so I will name those two flags. The no-players comment says "cleanup is requested" when the code sets exitRequested. The home-spot comment cites firstHomeIndex/firstHomeY, and I will change it to boardOffsetY/homeX, though I still want to check that those are the fields that block really uses.

I am deliberately not renaming any fields to fit the old comments. The field names are what the rest of the project, and the new menu and sound tests, already rely on. Changing comments carries no risk, while renaming would touch code paths for no gain. Comments whose wording is already accurate stay as they are, including the -40/-20/0/+20 row offsets and the "ends on or before 56" rule.

One edge to watch is the result-screen comment. It says the win or lose image depends on "player one's result being 1", and I will make that boardA. I need to confirm that the branch really reads boardA and not some other value.

No behaviour changes, so no test can detect this. The existing tests should still pass unchanged, and the only real check is that the file still compiles and each reworded comment matches the statement it sits next to.